On the member profile screen, failures pass silently. If avatar processing fails, if the server refuses a profile change, or if the network request fails, the user sees nothing and is left guessing. Each of these failures should show a toast, either the server's reason or the error message, so the user knows the change did not take effect.

In AccountPresenter, the doOnError callback on the avatar pipeline only prints the stack trace before onErrorResumeNext takes over. In the profile-update subscriber, the else branch for a response where isSuccess() is false is missing, and onError(code, message) is empty. So every failure is invisible to the user. The existing comment says the loading indicator stays up after onError. I believe ApiSubscriber calls onComplete after onError as well, which would make that comment stale. That still needs a check, and if it holds I fix the comment rather than adding another hideLoading call in onError.

The fix is to call view.showToast in all three places. A refusal shows response.getErrReason(), and onError shows the message it is given. The avatar processing error gets a fixed prompt asking the user to retry. A test should cut off the shop server during an avatar upload, then assert that the network-failure toast appears and the loading dialog is dismissed.